The seckill goods detail screen no longer builds against the shared e-shop classes it uses. The order bean's goods list now has to be an ArrayList. The share dialog, the norms object and the goods detail info view take differently named parameters. The top bar exposes its selected index as a property instead of a getter. I want this activity brought back in line so the module compiles. Buying, sharing to WeChat, scroll-synced tab highlighting and norms refresh must behave exactly as before, because the seckill page is a live purchase path.

Today the activity sets `orderGoodsBean.goodsList` from `mutableListOf`. Elsewhere, for example in the cart adapter, `goodsList` is typed as `ArrayList<OrderGoodsInfo>`, so a plain MutableList probably no longer fits. The other call sites use Kotlin named arguments: `command`/`type`/`aType` for the share dialog, `name`/`items` for `NormsObj`, and `newGoodsItem`/`oldItemId`/`oldSpec` for `setNewGoodsInfo`. They also call `topBarClickView.getSelectIndex()`. Those collaborators now appear to declare `mCommand`/`shareType`/`actionType`, `itemName`/`itemList`, `goodsInfo`/`newNorms`/`spaceStr`, and a `selectIndex` property. So every named argument here except `context` fails to resolve. This matches the way the cart adapter and refund activity are moving to property access and non-null listener parameters.

I want the smallest fix at the call sites, not adapters or overloads in the shared classes. Other screens already call these classes with the new names, so reintroducing the old ones would split the API. Switching to `arrayListOf` keeps the single-element list the buy flow builds. Using `selectIndex` keeps the existing comparisons against `index` on scroll in both directions. The risk with named arguments is mapping them by meaning rather than by order. `setNewGoodsInfo` currently gets `goodsNorms` for both the second and third slots, and I'll keep passing it to both `newNorms` and `spaceStr`, so behaviour does not shift. The share call still falls back to an empty string when `command` is null. `ShareType.SHARE_WX` and `EShopGoodsActionType.ACTION_ORDINARY` stay the same.

Other activities that call the same dialog, norms object or info view probably need the same renames, and I should check them. A test should pin down four things. The order bundle carries exactly one `OrderGoodsInfo` with the seckill id. Sharing passes the command, or "" when it is null. Each norms entry becomes a `NormsObj` whose name is the key and whose single item is the value with quotes stripped. Scrolling only moves the top bar selection when the index is ahead (scrolling down) or behind (scrolling up).